The random-fantasy feature cannot be wired up yet. Its repository and factory exist, but the repositories dependency-injection module does not register it. Nothing in that module provides the local data sources for string resources and language either. Asking the container for the random-fantasy repository, or for anything that needs those data sources, therefore fails at runtime instead of producing an instance.

The wanted outcome is that the repository layer can supply random fantasy prompts and plain string and array resources to the layers above it. The data sources should get the app's localized strings and current language from the existing string-resources provider. Random fantasy selection should also get a unit test.

The Koin module `repositoriesFactoriesModule` registers the date data sources, the app-state and date managers, the files data source and a long list of repository factories, `ILangRepository` among them. It has no binding for `IResourcesLocalDataSource` or `ILangLocalDataSource`. It also has none for the `IStringResourcesDataSourceProvider` interface that the data-source layer defines for reading strings. `RandomFantasyRepositoryFactory` already asks the scope for an `IResourcesLocalDataSource`, but the factory is never registered, so nothing can resolve `IRandomFantasyRepository`. The factory also passes its argument as `resourceLocalDataSource`, while the constructor name is `resourcesLocalDataSource`. That named argument has to be corrected in the factory file for the factory to match the constructor. `LangRepositoryFactory` probably needs `ILangLocalDataSource` too, so that chain needs a look as well.

The main gap is the string source. The data sources need localized text, string arrays, annotated text and the current language, and the app already exposes these through the interactor-side `IStringResourcesProvider`. I don't want the datasources package to depend on interactors. So I'll add a small adapter in the repositories providers package that implements `IStringResourcesDataSourceProvider` and forwards each call to `IStringResourcesProvider`, mapping `getLang()` onto its `lang` property. The repositories module can see both sides, so that is where the bridge belongs. Registering a lambda binding inline would also work, but a named class is easier to test and to read. `IStringResourcesProvider` must itself be bound somewhere in the app's modules, and I'll check that before relying on it.

Given that adapter, `ResourcesLocalDataSource` takes `androidContext()` plus the provider. `LangLocalDataSource` takes two injected dependencies, and I still need to confirm which two types Koin will resolve for it. I'm registering all three as `factory`, like the other stateless data sources in this module. Nothing in them appears to hold state worth sharing.

For the upper layers I'll add a thin `IResourcesRepository` with `getResourceText(ResTextName)` and `getResourceList(ResArrayName)`, implemented by delegating to `IResourcesLocalDataSource`. It gets its own factory object, bound the same way as the other repositories. Alongside it I'll register `IRandomFantasyRepository` through the existing `RandomFantasyRepositoryFactory`. Both go in as `factory`, in keeping with the surrounding repository bindings.

One thing to keep in mind is that `RandomFantasyRepository` holds state: `loadRandomFantasy()` fills a list that `getRandomFantasy` later draws from. With a factory binding, each injection point gets its own instance, so each caller has to load on the instance it holds. Whether any caller expects a shared, already-loaded list needs a look before I settle the scope. Selection itself has two edge cases. When an explicit list is passed it should be used, otherwise the loaded list. In both cases the current item should be excluded so the same fantasy never repeats back to back.

The test should pin that behaviour down without Android. A `java.lang.reflect.Proxy` can implement `IResourcesLocalDataSource` by returning `listOf("a", "b")` for every call, after which the repository is loaded. Over repeated draws, `getRandomFantasy(null, "a")` must always yield "b", falling back to the loaded list and skipping the current item. `getRandomFantasy(listOf("x", "y"), "x")` must always yield "y". Repeating the draws, say twenty times, keeps randomness from hiding a failure. I'd also like a container check that resolves the new bindings, but that needs a Koin test setup with an Android context, which may not be in place yet.